The helpers that return the text after and before the cursor in an editor value do not work with Compose's `TextFieldValue`. They treat its `text` as a rich-text object, so they fail to build. They should take a `TextFieldValue` and return an `AnnotatedString` slice that keeps the span styles. They should also keep clamping the requested count to the text bounds when it is large.

`subSequenceForward` reads its length from `text.raw.length` and slices with `text.subSequence`. Both assume `text` is a rich-text type. On `TextFieldValue`, `text` is a plain `String`, which has no `raw` property. Its `subSequence` also gives a plain `CharSequence`, not the declared `RichText` return type. The backward helper has the same slicing problem. The `EditorValue` and `RichText` names in these signatures also need to resolve to Compose's `TextFieldValue` and `AnnotatedString`, so I'm aliasing those imports. The length can come from `text.length`, which equals the annotated string's length. Slicing must go through `annotatedString.subSequence` so the spans carry over and the result type matches.

The overflow handling stays as it is. Forward, a sum that overflows falls back to the text length, and the end is still capped with `min(end, len)`. Backward, the start clamps to 0 on overflow, and `max(0, ...)` stops ordinary results from going below zero. The selection bounds still come from `SelectionMath`. I'll check callers elsewhere for any that relied on the old `text` type.

Tests should pin down these cases:
- span styles survive the slice
- a count of `Int.MAX_VALUE` forward returns up to the end
- a cursor at 0 backward returns empty
- a count past the start clamps to 0
- a reversed selection uses the right endpoints